The picture-dictionary tests each spell out the page typeface (sans-serif, plain, 72) on their own and each build touch events by hand from MotionEvent.obtain and SystemClock. If the font used to print test pages ever changes, the word positions the tests compute will quietly drift from what is drawn. I want the typeface and the way a finger touch is simulated defined once, in the shared test helper, and used by every test.

Today Phone.page draws the test page with new Font(Font.SANS_SERIF, Font.PLAIN, 72). AppStart works out the x position of "world" by measuring "hello w" with its own new Font of the same settings, and PictureDictionaryTest builds its metrics the same way. Nothing ties these three copies together. If someone changes the size in Phone.page, the tests will tap the wrong spot. The touch code, dispatchTouchEvent on a MotionEvent.obtain with uptimeMillis, is also copied in both test classes.

I'll give Phone a static FONT and use it in Phone.page, in AppStart's stringWidth call and in PictureDictionaryTest's getFontMetrics. I'll add a static touch(View, int, float[]) next to it, so both classes send the down and up events the same way. PictureDictionaryTest can keep its private touch wrapper and have it call Phone.touch. Both test files then drop their imports of java.awt.Font and SystemClock, and Phone gains imports for MotionEvent, View and SystemClock. None of this changes test behaviour. The existing tests should still find "world" at the same coordinates and pass unchanged, and that is the check that matters here.